The offline download list shows a wrong progress percentage for very large files. Once a download's size passes the 32-bit integer range, the value can come out negative or nonsensical. It should show the correct truncated percentage for files of any size.

In the branch of custom_list_offline that builds the progress text, I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. Those columns hold byte counts that can be larger than an int can represent. When a file is bigger than about 2 GB, the value wraps around, so the ratio and the percentage built from it are wrong. The fix is to read both columns with getLong and keep them in long variables.

The percentage expression can stay as it is. It casts both values to float, divides, multiplies by 100 and truncates to int, and float has enough range for this ratio. The existing comment about truncation still holds. I don't change how a zero or unknown total is handled here; that case probably needs its own look. A test should use a total above the int maximum, for example half of a 3 GB file, and check that the text reads "50%".